The responder method that ties a native reply to a JS bridge request is called `newRequest`. That name suggests it creates a fresh request, but it only addresses a response to a request that already exists.

The name misleads readers. Some nav bar tap handlers reply to the same request again and again, and with this name that looks like a new request on every tap.

The method should be named `forRequest`, and every controller should use it. What goes to JS must not change at all: the same codes, messages, data and target request.

Every bridge handler in these controllers builds its reply the same way. It calls `HybridBridge.createResponder(getWebView())`, then `newRequest(...)` with either `getRequest()` or a locally captured `request`. It then sets an error code, message or data and ends with `send()` or `success()`. In `NavBarController` this happens for:
- the empty-title 102 case
- the image tap in set_nav_bar_center
- the hidden back button (`type == -1`)
- the invalid-type 102
- the intercepted back press
- right-button taps
- the batched invalid-tag 102 whose message lists the tags

`ExtNavBarController`, `ExtAuthController`, `LocationController` and `AuthController` follow the same pattern.

The problem is the name. `newRequest` says "make a new request", but the argument is the incoming request the reply belongs to. The mismatch matters most in click listeners. One comment already notes that every tap answers the same set_nav_bar_center request, so JS can get several responses. When the call is spelled `newRequest(getRequest())`, a reader can easily assume each tap starts something new. `forRequest` says what really happens: the builder is bound to an existing request.

I'll rename the method outright and update every call site together. I won't keep both names or add a deprecated alias. Two names for one operation would leave the codebase mixed and keep the misleading name in use. The call sites are all in controllers that move together, and probably nothing outside the project calls this method. That still needs a check before I drop the old name. The rename also has to happen where the responder type declares the method, and any samples or docs that use `newRequest` need updating.

The rename must not change behaviour. Each call site keeps exactly the argument it has now. One place needs care: the left back button handler. There the reply goes to the `request` captured when the action ran, while `hasCallback()` is read from `getRequest()` at press time. I'll leave that split exactly as it is and only swap the method name, so this change carries no semantic change. The same goes for the ExtNavBar tap handler that calls `getRequest()` at click time and the location callbacks that send 107 and 108. The error codes, the Chinese messages and the `Gson` formatting of the invalid tags all stay the same.

For verification, the first check is that the project compiles with no remaining references to `newRequest`. Beyond that, tests should confirm that responses still reach the right callback:
- a null title yields code 102 with the same message
- invalid right-button tags still produce one 102 response after the loop, while the valid buttons still appear
- `type == -1` still clears the left items and succeeds
- a second tap on a center image still sends another response for the original request